The net-disk search screen still clears and fills its results through the old adapter data call, and it runs the search by building a separate block object inside the listener. Search should keep working against the current list adapter, with the view model owning the search work, so that the screen and its results stay in step.

When the user confirms a non-empty query, the editor action listener shows a loading dialog, hides the keyboard, and clears the result list with `a.adapter?.setData(null)`. It then launches a coroutine in `model.viewModelScope` on `Dispatchers.Main` that builds `SearchNetDiskFileBlock(this@run, text, currentPath, "file")` and invokes it. `SearchResultObserver` likewise fills the list with `adapter.setData(list)`. I am moving both call sites to the adapter's `setList`, passing null to clear and the list to fill. I need to confirm that `setList(null)` really empties the adapter.

For the query itself, the listener already holds `a.netDiskViewModel` as `model` and already launches in its scope, so having it build the block itself is odd. I would rather call a search method on the view model with the same account, text, `currentPath` and "file" arguments, so the view model owns the work and the listener only forwards input. That method still has to be written, and whatever else builds `SearchNetDiskFileBlock` needs a look. A test should check that a search clears the list first, then fills it with the results, and that an empty result still shows the "没有找到相关文件" toast.